Backing out of the photo collage screen leaves the photos picked for it in the app's shared selection. The next tool that opens the image picker then starts with those photos still selected. For a picker that allows only one photo, such as the Bg Changer's, the carried-over selection is already past the limit. Leaving the collage should clear the shared selection, as leaving the other tool screens already does, so that any picker opened afterwards starts empty and works normally.

The collage screen, PuzzleViewActivity, gets its paths through the "KEY_DATA_RESULT" extra. The picker has also stored the chosen images in the static MyApplication.imageList. When the user presses back, the activity just finishes, and nothing clears that list. The next ImageSelectionActivity reads the shared list, so it opens with the previous selection of several photos. When "NoOfImages" is 1, that selection is already over the limit.

The comment I plan to write says the other tool screens clear the shared selection when the user leaves them, and MyApplication offers clearImageData() for that. So I'll override onBackPressed in PuzzleViewActivity to call MyApplication.getInstance().clearImageData() before super.onBackPressed(). I'm not clearing in onDestroy, because the activity can be destroyed on a rotation while the user is still on the collage. The edit path, which hands the collage to EditActivity, shouldn't lose anything either. Back is the one exit that means the user is done with the selection. The override also needs an import of MyApplication.

The test belongs in PuzzleViewActivityTest. It sets up the MediaStore provider, writes three photos of different colours, and adds each one both to the path list and to MyApplication.imageList as an ImageData. Then it builds the collage with those paths and presses back. After that it opens ImageSelectionActivity the way the Bg Changer does, with "NoOfImages" set to 1 and "isFrom" set to "EldeRo". It checks that the picker is not finishing and that MyApplication.imageList has size 0. Because the list is static, other tests that fill it could leak state into this one, so test isolation probably needs a look.